Creating a group-study room from CreatRoom fails: the call that submits the new room goes through something other than the app's Retrofit API, so the request never becomes a real network call. The room details should be posted to the server so the room actually gets created.

The method builds a Retrofit APIInterface from RetrofitClient.getRetrofit().create(APIInterface.class) and then ignores it. It gets its Call<ResponseModel> by calling CreatRoom on com.fensadex.practicehelpN.Groupstudy instead. That is a package path, not the API object. It probably doesn't compile, or at least doesn't resolve to the Retrofit endpoint. So the room code, name text, start and end times, lesson, level and field codes never reach the server through the interface that defines CreatRoom.

The direct fix is to call CreatRoom on the apiInterface that is already built, keeping the same arguments in the same order. The enqueue callbacks that follow don't need to change. I should confirm that APIInterface's CreatRoom signature takes seven parameters in that order, ending with TimeEnd, and returns Call<ResponseModel>. A test should check that submitting the form sends one request with those seven fields, and that the success and failure toasts appear on the main thread.